In the Rank list, after I rate one tucao and its row view is reused for another tucao, opening that other item shows the wrong state: its detail should show its own total score and an unrated, tappable rating bar, with no carry-over from the earlier rating.

The rating bar keeps a `score` field that only a successful tap changes. Its own comment says `setScore` does not update it, and `setRatingBg` does not touch it either. Yet these two are what a recycled row calls when it is bound to a new item. `setScore(i)` paints an already-rated item and disables the buttons. `setRatingBg()` returns the bar to unrated and clickable. So after rating item B with three, the bar still holds 3 once it shows item A. Whatever reads `score` later, probably the click-through to the detail screen or the total it passes, then sees B's tap. I could make every adapter or caller clear the value, but the bar owns `score`. Resetting it to 0 at the start of both rebinding methods covers every caller at once. That also holds when `setScore` gets a value that leaves the backgrounds unchanged. A tap after rebinding still sets `score` as before. I update the field's comment to match.

A test should rate B in the first row, ask the adapter for position 1 using B's view as the recycled view, and check that it now shows "a". It should then open that row's detail and assert that the total score reads "1" and that `ratingbar_one` is clickable. The existing Rank test should also wait until the list holds exactly its one item before using the row, so it does not read a half-loaded list.